The drawer menu's two icon buttons, the account button at the top and the one beside "Sign Out", take their icon content from a class that is really a preferences store and holds no icon content. The drawer should show the proper account and logout icons.

In DrawerMenu, the top button is rendered with IconButton.render(onMenuClick, …, ComposableLambdaBuilder.menuButtonContent, composer, 24576, 14). The sign-out button uses ComposableLambdaBuilder.signOutButtonContent the same way. But ComposableLambdaBuilder is a preferences store: it has a lock, a SharedPreferences field, from(context), init() and start(). It has no menuButtonContent or signOutButtonContent, so these references point at the wrong owner. The fix is not to add icon fields to the store, which would mix UI lambdas into a storage class. I will point each call at the icon content in IconComposables: accountIconContent for the menu button and logoutIconContent for sign-out. I still need to confirm that both members exist there and have the type IconButton.render expects.

Everything else stays as it is. The click actions, the flag arguments 24576 and 14, the endGroup calls, and the replace group around the optional email line do not change. That keeps the slot table aligned. A test should render the drawer and check that the account icon and the logout icon next to "Sign Out" both appear. It should also check that tapping each button still fires onMenuClick and onSignOutClick.